Home no longer shows the menu as a grid of tiles on its main tab. The main tab now shows a feed, and the menu entries such as Wallet, Logout and My profile sit as rows under a More tab. The account tests still look for a tile in home's menu_list on start, so they break. They should reach those screens through the More tab the way a user now does.

Right now openTile in AccountTest starts HomeActivity and waits about 1.5 seconds so home's user sync can finish. It then takes the menu_list RecyclerView and walks its adapter positions, scrolling to each one, until a titleText matches. It clicks that item's cardView and builds a DetailActivity from the next started intent. That all depends on menu_list being a grid that is visible on the first tab. With the main tab now the HomeFragment feed, menu_list probably isn't shown until the More tab is selected. The tile layout ids may also differ, so the lookup fails.

StartHomeTest, Screen.fromHome and WalletTest also reach into menu_list, so I'm moving the logic into one shared helper, Host.tapMore. It clicks the More tab, then finds a shown TextView in menu_list with exactly that text. From there it walks up from that text view to the nearest view, itself or a parent, that has a click listener and clicks it. That way the tests don't depend on adapter positions, cardView or titleText, and each caller only needs to pass a title.

I'm keeping the sync wait, since the opened screen reads the stored profile. The helper's wait takes care of rows that haven't rendered yet, so I can drop the old "no tile" assertion. The test should pin that tapping the More row "My profile" opens DetailActivity with the synced profile data.